The ad manager tints the native ad's call-to-action button through an in-house drawable helper. The ad classes import that helper from different packages, so the ad code is tied to a utility that is not kept in one consistent place. I want the button tinting to rely on the standard AndroidX drawable support instead. The visible result must not change: the configured button colour is used when one is set, and otherwise the app's default ad button colour. This applies to both the activity-based and the context-based native ad paths.

Right now `AdsManager` imports `drawable.DrawableUtils`. In two places it wraps the call-to-action background with `DrawableUtils.wrap` and colours it with `DrawableUtils.DrawableTinter.tint`. The first is the `NativeAdView` path, which uses `activity.getResources()`. The second is the `nativeAdCallToAction` path, which uses `context.getResources()`. In both, the colour comes from `AdsConfigManager.getConfig().buttonColor` through `Color.parseColor`, except when the value is "0". In that case it falls back to `R.color.adsbuttonColor`. Afterwards the wrapped drawable is set back as the view's background. Two of the other ad classes import the same helper as `app.graphics.DrawableUtils` or `app.util.DrawableUtils`, which shows how loosely this dependency is held together.

AndroidX already provides this exact pair of operations: `DrawableCompat.wrap` followed by `DrawableCompat.setTint`. Switching to it removes the custom helper from the tinting path and makes the ad classes agree. I am not rewriting the colour-selection logic. The branch structure, the fallback colour and the order of operations stay as they are. The tint still runs after the style background is chosen, because `setBackgroundResource` replaces the whole background. I still need to check whether the old tinter did anything beyond a plain tint, such as mutating the drawable, so that shared drawable state behaves the same way afterwards.

The same swap is needed in `AdController`, the second `AdsManager` and `NativeAdHelper`. `AdController` and the second `AdsManager` also pick up import changes for the resolver, and the second `AdsManager` for the callback as well. After that, I need to confirm nothing else still references `DrawableUtils`. A test should check two things. First, a call-to-action background ends up tinted with the parsed configured colour when `buttonColor` is set. Second, it ends up tinted with `R.color.adsbuttonColor` when `buttonColor` is "0". Both native ad paths need this coverage.